Several hand-written binding classes for layouts that have no variables each repeat the same ViewDataBinding boilerplate. This covers the country selector screen, the language selector screen and the language list row. The repeated code is a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that always returns false, onFieldChange and an executeBindings that only clears the flag. Each copy is a chance to drift or get wrong. I want these classes cut down to their view fields and constructors, and they must keep behaving exactly as they do now.

Today CountrySelectorActivityBinding extends ViewDataBinding directly. It passes 0 as the local field count to super. Its constructor clears the root tag, calls setRootTag and then invalidateAll. It keeps a long dirtyFlags that starts at -1L, and invalidateAll sets it to 1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange both return false, and executeBindings just zeroes the flag. None of this depends on the layout. LanguageSelectorActivityBinding and LanguageSelectorItemBinding carry the same code word for word. The only real content in each class is the static viewsWithIds table, the mapBindings call with its view count, and the casts of bindings into typed view fields.

So I'm moving the shared part into one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes only the component and the root. It supplies the zero field count and does the root-tag setup and initial invalidateAll itself. It also owns the dirty flag and the five overrides. The subclasses keep their public constructors and their field assignments. One ordering detail is new: invalidateAll and requestRebind now run inside super, before the subclass fields are assigned. That is fine because the inherited executeBindings never touches those fields. Still, I need to check that nothing in requestRebind runs executeBindings synchronously in a way that matters.

The same edit goes into all three classes, and any other variable-free binding in the project can probably move over the same way. Tests should pin down the shared behaviour. After construction the binding has the root tag set and pending bindings reported. executePendingBindings then clears that state. setVariable returns false for any id, and the typed view fields are non-null and of the expected types.